The test helpers reset only the app's double-click guard. A test that taps a control opening the PictureSelector picker has to reset the library's own guard separately, in a one-off helper of its own. Test taps should get past both guards, so picker flows work with the ordinary helpers.

Right now `Screens.click` and `AppScreens.tap` each reflect on `Utils.lastClickTime` and zero it before `performClick`. The picture picker library keeps its own `lastClickTime` in `DoubleUtils`, and the shared helpers leave it alone. Because of that, `CourseUploadTest` has a private `tapPicker` that zeroes it and then calls `tap`. Every other test that opens the picker would need the same wrapper. If a test forgets it, the second picker tap in one test is probably swallowed as a double click.

I'll put one function in `Screens` that zeroes the `lastClickTime` field on both classes, and have `click` and `tap` call it. That also removes the reflection line that is currently duplicated in both helpers. `AppScreens` then drops its `Utils` import. `CourseUploadTest` drops `tapPicker` and its `DoubleUtils` import and uses plain `tap`. Zeroing the library's guard on clicks that never reach the picker does no harm. The field name on `DoubleUtils` needs to stay `lastClickTime`, because the reflection fails loudly if it changes. The existing upload tests, which tap `tv_choose_photo` twice across the video and cover picks, are what check this.